The item page screen does not build or behave correctly. It points at a layout resource that no longer matches its binding, and its child-fragment lookup passes the wrong decode argument, so nothing gets embedded. The page should inflate its layout and show the registered child.

Today `PageFragment` passes `R.layout.fragment_usage_page` to `BindingFragment` with `SimpleLayoutBinding`. Its `initView` looks up a child through `FragmentRegistry.getFragment(decryptBase64(byteArrayOf(), 3))`. The base class currently declares an abstract `initViews`, so this `initView` overrides nothing. That is probably why the class fails to compile. `ChartFragment` has the opposite spelling, so the two subclasses disagree. I am settling on `initView` in `BindingFragment` (declaration, `onViewCreated` call and KDoc) and renaming `ChartFragment`'s override to match, rather than renaming this one.

The layout also needs fixing. The data-binding mapper list is being trimmed, so the resource this fragment inflates must be the one that `SimpleLayoutBinding` is generated from, which is `R.layout.x6u`. The second argument to `decryptBase64` becomes 208, so the registry key resolves to the name the child is registered under. I am not reading the byte content here. A test should check that the page inflates its layout and that the registry lookup returns a fragment that gets placed into `binding.frame`.